When a player uses the soulbinder while standing at a negative coordinate, the spawn point ends up in the wrong block. It is shifted one block toward zero. For example, an eye position at z = -20.5 binds to -20 instead of -21. Both the stored spawn and the chat message report this off-by-one block. The soulbinder should bind to the block the player's eyes are actually in, on every axis and on both sides of zero.

Right now func_77659_a interpolates the player's position with f = 1.0, which reduces to the current coordinates, and adds 1.62 to y for eye height. It then turns each double into an int with an (int) cast. A cast truncates toward zero, so positive values land in the right block but negative ones round up. The comment even says -3.7 becomes -3, while the block containing -3.7 is -4. The resulting BlockPos passed to func_175652_B, and the message built from it, are one block off on every negative axis.

The fix is to floor instead of truncate. MathHelper.func_76128_c is the floor helper the game already uses for position-to-block conversion, so I'll import it and use it for x, y and z. I won't try to hand-roll a check for the sign. The existing (int) casts inside the BlockPos constructor are harmless once x, y and z are already ints. Exact integers and positive fractions are unaffected, so only negative fractional positions change. The comment needs updating to match.

The test should pin a negative fractional coordinate. The soulbinder test fixture now expects 10, 65, -21 rather than -20, both in the message and in the world spawn.